Apps that embed the scanner cannot turn the camera's auto-focus on or off while the engine runs. We also find the preview rotation being reapplied over and over after a device rotation, instead of only once when the display rotation actually changes.

The orientation check reads the display rotation and calls setPreviewRotation whenever it differs from mLastRotation. It then reschedules itself with CHECK_ORIENTATION 20 ms later. As far as I can see in this method, mLastRotation is never updated. So after one rotation, every later tick sees a mismatch and pushes the rotation to the camera again, every 20 ms. The fix is to store the new rotation right after applying it, so later ticks compare equal. I should check whether setPreviewRotation or the startup path also writes mLastRotation, so the two don't disagree.

For auto-focus, the camera class already keeps an mAutoFocusEnabled flag defaulting to true. Every camera method is meant to run on the engine thread. I'll follow the pattern of ENABLE_FEDEX_MODE: a handler case that unboxes a Boolean from msg.obj and forwards it to mCamera.setAutoFocusEnabled. The public API method that posts this message, and the setter in the camera class, still need to be written. I should also check that mCamera is never null when the message arrives. A test should confirm that rotating once triggers exactly one setPreviewRotation call, and that the auto-focus message reaches the camera with the right value.